The Robolectric tests keep repeating the same cast-to-TextView-and-read-text expression in every file. SalaActivityTest and SalaResultadosActivityTest even borrow a static helper from SalaCrearSalaActivityTest, which ties unrelated test classes together. I want one shared, obvious way to read what a view displays, used the same way across the calculator, game and room tests. That keeps assertions short and lets the test classes stand on their own.

Today the calculator test reads the result screen and the input fields by casting findViewById to TextView or EditText and calling getText().toString(). juegoTest does the same for txNUMERO and txAciertos. SalaCrearSalaActivityTest has its own package-private static texto(Activity, int), which the other room tests reach into. This duplication exists because no single place owns view reading. The Abaco test helper already gives fondo and vista for reading the board by string id, so it is the natural home. I'll add texto(Activity, int) there, taking a resource id and casting to TextView. Since EditText extends TextView, the same helper covers EDnumero1 as well as pantalla2.

Keeping the method in SalaCrearSalaActivityTest and pointing everyone at it would work, but it leaves a test class acting as a library. Once texto lives in Abaco, I'll remove the copy in SalaCrearSalaActivityTest and update SalaActivityTest, SalaResultadosActivityTest and juegoTest. Then the unused TextView imports in CalculadoraActivityTest and SalaCrearSalaActivityTest can go. juegoTest may still need its TextView import, which I should check. Behaviour stays the same, so the existing assertions ("Resultado", "", the room messages) are the check, and no new test is needed.